The settings screen's update check does nothing, so users never learn whether a newer version exists. Account deletion also signs the user out and clears local data even when the server refuses it. The update check should report the server's latest version code. A refused deletion should show the server's message and leave the user signed in.

At present `getNewVersion` has an empty body, so `version` is never set and SettingActivity has nothing to compare with this build's version code. `deleteAccout` never looks at `isSuccess()`. Whatever the server answers, it calls `CacheUtil.resetDataWhenRelogin()`, announces a logout on "changeLoginStatus", shows the success toast and publishes the response. I will make `getNewVersion` request the API service's `getNewVersion`. On success it sets `version` from `last_version_info.version_code`. Otherwise it shows `it.msg`, and a request failure shows a check-update error message. In `deleteAccout`, a non-success result shows `it.msg` and leaves through `return@request` before any of the sign-out steps run. The existing order stays as it is: the cache is reset before `deleteAccountResponse` changes.

I will also replace the unclear `.q(it)` and `cody.bus.l.a(...).i(false)` calls with `deleteAccountResponse.value = it` and `ElegantBus.getDefault("changeLoginStatus").post(false)`. That matches how LoginViewModel and MainViewModel now publish. The service method names `getNewVersion` and `deleteAccountt` still need a check against the API interface. Tests should cover three things. A refused deletion leaves the cache untouched, posts nothing on the bus and does not set the LiveData. A successful deletion resets the cache before the LiveData fires. `version` changes only on success.